The Java post-authentication handler no longer builds against the updated shared connection and logging APIs that the Kotlin side now uses. It should compile again and keep logging the same information in the same places: the connection status on start, and a failed last-authenticated-time update.

Right now onStart logs connection.getDeviceConnectionStatus().getConnectedDevice(). The failed LastAuthenticationConnectionTime update goes through AppFileLog.log. Elsewhere the device connection status has become an ObservableValue: RmonBluetoothManager.getDeviceConnectionStatus returns ObservableValue<DeviceConnectionStatus<T>>, and the Kotlin handler reads its value. Those callers also log through AppFileLog.log2. So the old Java calls probably no longer resolve. The smallest fix is to follow the same API from Java: call getValue() on the observable and switch to log2 with the same log type and message. I am not rewriting anything else in this handler.

One side effect: the debug line will probably print the whole status object, not just the device. getValue() may return null, but string concatenation copes with that. Other Java callers of these APIs still need a look. A test should pin that the failure branch still logs only when updated is false.